The packet-building code in the phone-state broadcast receiver, which splits nickname, title and content bytes into fixed-size command packets, casts every length byte it writes to `(byte)` even though the helper that produces it already returns a byte. These redundant casts add noise and produce IDE and lint warnings in an already dense method. Please clean up the length-byte assignments in those packet builders so they no longer carry the pointless cast. The bytes sent to the device must stay exactly as they are today: this is a readability cleanup, not a protocol change.

Several loops in PhoneStatReceiver build a list of byte arrays, `cmdlist`, one per packet. In each iteration they fill `nickCount`: the byte at index 2 holds the value length of that packet, and payload bytes are copied in from index 6 with `System.arraycopy`. The length comes from `ConvertHelper.loUint16((short) x)`, where x is the last package's remaining length, the clamped `length` for the title and content paths, `byteTitleLength`, or `ONE_PACKAGE_CONNECT_LENGHT` for full packets. Every one of those assignments wraps the helper call in an explicit `(byte)` cast.

That cast does nothing. The same `loUint16` call is also passed straight in as the int length argument to `System.arraycopy`, so it is a numeric primitive. Since nothing outside this file is being changed, dropping the cast only compiles if `loUint16` already returns a `byte`. Assigning a non-constant `int` or `short` to a `byte` element without a cast is a compile error in Java. So the cast is a no-op conversion from byte to byte, and the tooling flags it as redundant. The fix is to delete the cast at each of these sites and nothing else.

I could instead change `loUint16` to return an `int` and keep the casts as the documented narrowing point. That would touch a shared helper used elsewhere and would turn a cosmetic edit into a behavioural one. I could also pull a small local method that writes the length byte, but the loops differ in how they compute the length, and that is more restructuring than the warning justifies. Removing the casts in place keeps every branch reading the same as before and changes no bytes.

The sites are the nickname split, the title and content split that uses `_14Number`, the content continuation that indexes with `i - j`, and the notification builder. That last one writes the title length when the title package is first, then the last content package's remaining length, then full packages. In the last branch the length assignment comes after the `arraycopy`, and the comment `// length= _14Number` stays as is. I am leaving all the length arithmetic, the `(short)` casts inside the helper calls, the `arraycopy` offsets, and the `nickCount[5]` handling untouched. The `(short)` casts are the helper's parameter type and are not what the warning is about.

On edge cases, behaviour cannot change, because removing an identity cast yields the same value. Whatever `loUint16` returns for a given length, including how it handles values that do not fit in a signed byte, ends up at index 2 exactly as before. I am not trying to change what happens when the same byte is used as the `arraycopy` length. That is a separate question and needs its own look, not something to fold into a cleanup.

A test should lock the wire format down. For each builder, give it inputs that hit the last-package branch, the full-package branch and, for notifications, the title-first branch. Then assert that the byte at index 2 of every array in `cmdlist` equals the expected packet length and that the payload from index 6 matches the source slice. Running it before and after confirms the output is identical. A successful compile is itself part of the check that `loUint16` returns a byte.